The fragment base class exposes its layout resource as an abstract Kotlin property and the application object only as a public lateinit field. This does not match how subclasses and callers are written elsewhere, which use method-style access for both. Fragments should declare their layout as an overridable method, and callers should get the application through a getter, so the base class and its subclasses compile together again.

Today BaseFragment2 declares `abstract val layoutId: Int`, and onCreateView reads it into a local of the same name before inflating. The application is a public lateinit `application: LMApplication` with no accessor function. Other code is probably moving to a method style: WholeGoodsFragment is switching to `override fun getLayoutId()`, though CheckPaidActivity is switching from `getApp()` to `lmApplication`. An abstract property can't be overridden by a function with a JVM-clashing name, so the contract itself has to become `abstract fun getLayoutId(): Int`. onCreateView then calls `getLayoutId()` to fill its local, and I add a plain `fun getApp() = application` beside the field.

Keeping the property while also adding a function isn't an option. A `val layoutId` already generates a JVM getter named getLayoutId, so the two would clash. Every subclass that overrides `layoutId` as a property still needs to be converted, and that needs a search across the project. The `application` field itself stays as it is. A build is the real check here. It should be paired with a test that inflates a subclass and confirms it uses the layout the subclass returns.